Product search fails silently. When the server can't be reached or returns a malformed reply, the search screen gets no message at all. The same happens when later parsing of the result fails. The user is left waiting with no feedback. Also, the default "compositeSort" is sometimes not applied when no sort type is chosen. Failures should show a "connection error" message, and the default sort should always apply.

At the moment, the outer catch in the search run only prints the stack trace and returns. The JSONException catch inside the posted callback does the same. A missing status, message, result or label field, a network failure, or a bad response therefore sends no handler message at all. Separately, `activity.sortType == ""` compares references, not contents. An empty string built at runtime fails the test, and the fallback to "compositeSort" is skipped. I'm switching to `"".equals(...)`, which also tolerates a null sortType.

In both catches I'm posting what 1000 with the text "连接服务器出错". I'm not adding a new code. I'm probably reusing what the handler already treats as a server-side error text, which matches the other request runnables getting the same treatment. The outer catch runs off the UI thread, so it uses sendMessage. The inner catch is already inside the posted callback, so calling handleMessage directly is consistent with its neighbours. I'll update the comment about JSONException to match. A test should feed a response that lacks "label" and check for a 1000 message. It should also check that an empty sortType built at runtime yields compositeSort.